The integral-item loader stores its constructor argument as a "style guid" field. Yet the value is really the goods GUID, and it is posted to the server as goodGuid. The mismatch misleads callers and maintainers into passing the wrong identifier. The naming should match what is actually sent.

Right now `Get_Integralitem_async` takes a string named `goods_StyleGuid`, keeps it in a field of the same name, and in the background request posts it under the key "goodGuid". A comment even notes that the constructor argument is posted as goodGuid. So the name says "style GUID" while the request treats it as the goods GUID. Anyone wiring up a caller could reasonably hand over a style identifier and get the wrong integral items back.

The fix is a rename of the field and constructor parameter to `goodGuid`, which lines up with the request key. The request key and the rest of the parsing stay as they are. Changing the key to suit the old name would break the server contract. The constructor keeps a single String parameter, so existing call sites compile unchanged. Those callers probably still need a look to confirm they pass a goods GUID rather than a style GUID. A test should pin that the value given to the constructor is posted under "goodGuid".